The UI click listeners still decode their analytics event labels through the old StringDecoder helper in app.sync2. The string decoding should go through the shared logging helper in that same package, so every listener and dialog uses one decoding entry point and the old helper can be retired.

Right now ConfirmClickListener2 imports app.sync2.StringDecoder and, when cardItem.position equals ResultCodes.CANCEL.code, calls StringDecoder.decode on the label it passes to EventLogger.INSTANCE.sendEvent with EventCategory.UI and EventAction.CLICK. The same pattern repeats across the alarm UI package: CancelClickListener, DispatchClickListener, AlarmRecordClickListener, and AnimationDialog's static constants and click events. The need is consolidation. Decoding should route through DebugLog.decodeString so there is a single entry point. Keeping StringDecoder alongside it would leave two paths that could drift apart.

I swap the import and the one call here. The cancel check, the event category and action, and the listener handling stay as they are. The other listeners and AnimationDialog need the same swap, and I still need to check for any remaining StringDecoder references before it can go. A test should confirm that the cancel click still sends exactly the same decoded label as before.